Animation sequences can't yet be given the view animations they should play. Each step needs a way to say "these views scale like this, together", including scaling on Y only, so chained sequences can drive real animations instead of sitting empty.

Today ViewAnimationBuilder keeps its animators in a private list and only offers a scale helper that animates SCALE_X and SCALE_Y together through animateFloat. AnimationSequence holds groups and now gains duration, next, setOnStart and setOnEnd, but nothing hands it a builder. So a sequence can be configured and chained yet has no animations to play. I'll add a withAnimation extension on AnimationSequence. It builds a ViewAnimationBuilder for the given views, applies the block, adds it to groups, and returns the sequence so calls chain like the Java setters. I'll also add a scaleY helper for squash effects like a click press that only scales on Y.

The sequence code that builds the set needs to read each builder's animators. I'll make that list public with @JvmField rather than add a getter. That way the Java side reaches the field directly, and the list stays mutable for the builder's own helpers. Things to check: how groups is typed and whether it is reachable from Kotlin, and that a block that adds no animators still yields a group that plays harmlessly. A test should pin down that withAnimation returns the same sequence and adds exactly one group. It should also check that scaleY produces a single SCALE_Y animator with the given keyframes, while scale still produces two.